The backup screen shows only a toolbar and a background, so there is no way to back up or restore notes from inside the app. Users want a screen where they can turn backups on or off and have that choice remembered, plus buttons that back up the notes database and restore it on demand. Without this, losing the device or reinstalling the app means losing every note.

Right now BackupActivity sets up the toolbar, finds the background view and applies the theme colour when night mode is off. It has no backup controls. The layout now includes a settings block, and the binding exposes it as backupSettings, which holds a switch and two buttons. I need to connect them here. For the switch, the simplest lasting store is the default SharedPreferences under a "backup_enabled" key, defaulting to false. I set the initial checked state before attaching the listener so that restoring the state does not trigger a write back. The listener saves each change with apply(), so nothing blocks the UI thread.

For the buttons I use BackupSyncTask and pass it COMMAND_BACKUP or COMMAND_RESTORE. That keeps the file copy of notes.db3 out of the activity and off the main thread, and I don't have to write the copy logic inline. For now the switch only stores the user's choice. It does not schedule anything, and a comment says so. I still need to check how BackupSyncTask handles a restore when no backup exists, and whether the open database has to be closed before the copy. A test should check that the switch keeps its state across restarts and that each button sends the right command.